The class KindDispatcher is hard to read and review. It implements many interfaces and works with types and fields whose names, such as a_2, g_2, h_2, F_2, z_2, b_2.a and component.e, say nothing about what they are. A reader cannot tell that one method handles a consent-form load failure or that another makes a binder call to an app set service. Give these types and fields descriptive names, here and in the other code that uses them, without changing any behaviour, log text or call order. The result should be code a maintainer can follow and change with confidence.

Today KindDispatcher implements a long list of interfaces, most with unclear names like A1.a_2, g_2, h_2, T1.a_2, H4.c_2, W4.a_2 and F_2. The methods show what they do: d(H4.b_2 error) logs "Failed to load and cache a form, error=" plus error.a, buildComponents rebuilds each S4.b_2 whose field a is non-null with a B5.e_2 factory (argument 7) and copies fields b, c, d, e and g, and s(obj, obj2) casts to P3.b_2 and F3.e_2, gets the service through t(), and calls x.transact(1, …) by hand. The logic is fine. The trouble is that every name has to be worked out from how it is used.

I plan to rename the types and fields themselves, choosing names from their roles. The consent-form listener becomes H4.OnConsentFormLoadFailureListener, its error H4.FormError with an errorCode field, the component S4.Component with name, providedInterfaces, dependencies, eager, type and publishedEvents, the factory B5.NamedComponentFactory, and the app set classes AppSetIdClient, AppSetIdServiceProxy (whose binder is remote), AppSetIdCallback and AppSetIdApi. F3.e_2 becomes F3.BaseGmsClient, with getService() in place of t(). The code suggests two other options. I could add comments at each use, but they drift and leave the signatures unclear. I could wrap the types in local adapters, but that adds indirection and Java has no type aliases. Renaming at the declaration fixes every caller at once.

I will leave some names as they are: x_2, D_2, k, f_2, N3.c_2 and S2.b_2, plus the interface method names b, d, g and s. I can't yet give those interfaces names I'm confident in. Renaming the methods would also touch every implementer, so that is better done separately. The kind field and the constructor that sets it to 11 stay as they are. Only the constructor's parameter type changes, to P3.AppSetIdApi.

The risky spots are the ones where a rename could quietly change order or meaning. In buildComponents the Component constructor arguments must keep their exact position: name, providedInterfaces, dependencies, eager, the type value, factory, publishedEvents. The factory still gets 7, and unnamed components still pass through unchanged. In s, the transaction code stays 1, readException still follows transact, and the parcels are still recycled in the finally block. The comment there says the interface token and write order must match the service, so none of that moves. The log message text stays the same and only the field read changes, to errorCode.

Because these are declaration renames, every other user has to move with them. The declarations in A1, E3, Y3, k0, s1, T1, H4, W4, S4, B5, P3 and F3 need updating, and anything else that imports them. Related files are being cleaned up the same way: AppUtils gets ConnectionListener, ClientSettings and ApiClient, CommonUtils gets the FirebaseRemoteConfig names, and SplashAdInitializer gets OnInitializationCompleteListener and BuiltAdRequest. I still need to search for remaining references to the old names, including reflection or keep rules that might use them as strings.

Compiling the whole project is the first check, since a missed reference will fail the build. On top of that, a test should check that buildComponents returns a list with the same size and order as the input, passes unnamed components through as the same object, and for named ones keeps every field except the factory. A second test should check that the form-failure log still shows the error code in the same message. For s, a fake binder can confirm transact is called with code 1 and that the parcels are recycled.